Opening a push notification that has no additional data currently crashes the app for a logged-in user. The handler should simply do nothing in that case and start no screen. This needs to hold even though notifications are normally expected to carry routing keys.

The OneSignal opened handler reads `result.notification.payload.additionalData` and logs it with `data.toString()` straight away. When a user is logged in, it also calls `data.has("chatId")` and then checks the other keys. A notification sent without custom data leaves `additionalData` null, so the log call throws a NullPointerException before any routing happens. I'll log with `String.valueOf(data)` and guard the routing with `currentUser != null && data != null`. The existing "no user, no intent" path then also covers "no data". The comment needs the same update. The guard is better than an early return because the splash-handler flag stays set exactly as it does today.

In the test, the `open` helper always builds a `JSONObject` from its string, so I'll let it pass null through. The new test logs in user "7", opens a notification with null data, and asserts that no activity was started. Logging in matters: without it the null-data path would never reach the key checks, and the test would only cover the log call.